When images are removed from a new-product listing, the code meant to find removed images returns the wrong ones. It returns items that still exist in the new list, not those that are gone. Removed images need to be identified correctly so follow-up cleanup acts on the right items.

Right now getRemovedItems walks `_imagesFlow.value`, skips any item whose upload state lacks a uri, and calls getRemovedItemByUri with the uri and the new list. Whenever that lookup finds a match, it adds the match. So it collects the new-list items that share a uri with an old item, which are exactly the items that were kept. The KDoc even says so, including that duplicate uris cause duplicate entries. That is the opposite of what the name promises. Judging by its use here, getRemovedItemByUri probably returns the new-list item with a matching uri, or null when there is none.

I'll flip the condition so that a null lookup means the old item disappeared, and add the old item itself. I'll also rewrite the doc comment to match. Items without a uri are still skipped. Old items that share a uri each get added if that uri is gone. A test should cover a kept item, a dropped item, and a uri-less item.